API-level checks across the app compare against bare integers like 8, 11, 26 or 33. A reader has to know which Android release each number means, and this makes version gates hard to review and easy to get wrong. The checks should name the Android release they gate on, with no change in behaviour.

In ImageCaptureClickListener2 the album directory choice compares AppConfig.getApiLevel() against a literal 8. At or above that level it uses a "DEMOAPP/" subfolder of the public Pictures directory. Below it, it falls back to the external storage root. The comment explains the 8, but the condition does not say which release it means. I'll replace the literal with Build.VERSION_CODES.FROYO and import android.os.Build. FROYO is 8, so the >= comparison and both branches behave exactly as now. I'm choosing the platform constants over local named constants because the SDK already defines them, and linters and readers recognise them.

The same swap has to happen wherever these literals appear, in Chat, AudioPlatform, ImageCaptureClickListener, InCallActivity and PhoneService. In every place the operator must stay as written. In particular, PhoneService's strict "> 26" becomes "> O" and must not turn into >=. Behaviour does not change, so a test only needs to check that each branch is still picked at the same boundary levels.